The get-ready countdown layer is written with bare numbers. Its show and hide states appear as 0, 1, 2 and 3, with only comments to say which is which. The app actions it posts or handles appear as 41, 42, 43 and 44, and the 10-second duration is written inline. Other layers do the same with their own numbers. This makes the flow between screens hard to follow and easy to break when an ID is reused or renumbered. I want the layer to refer to these states, events and the duration by name. Its behaviour should stay exactly as it is now.

Right now the layer tracks its lifecycle in an int `state`. The value 1 means sliding in and 0 means fully shown. The value 2 means sliding out and 3 means hidden. `show()` and `hide()` return early when the layer is already in or heading to the target state. `elapsedTime` updates the animation in states 1 and 2, and it runs the countdown only in state 0 when `doCountTime` is set. `manageAction` reacts to AppAction 41 by resetting the time and enabling the countdown. `onAfterAnim` moves 1 to 0 and posts 42, or moves 2 to 3 and posts 43. The countdown posts 44 once the truncated time is no longer above zero. `resetTime` sets the time to 10.

None of these numbers carries meaning at the point of use. The only guide is a pair of comments like "1: showing, 0: shown", and those can drift from the code. The event IDs are shared with whoever sends 41 and listens for 42, 43 and 44, probably the director. A literal on each side is a silent coupling: nothing ties the sender's 41 to this layer's `case 41`. The sibling layers have the same problem with their own IDs: FinishedLayer uses 35, 36 and 39, DoRestLayer uses 31 and 32, and WarningLayer uses 21. So I'm doing this as one sweep rather than a one-off.

For the lifecycle I'll use named state constants: `IDSTATE_SHOWING`, `IDSTATE_VISIBLE`, `IDSTATE_HIDDING` and `IDSTATE_HIDE`. All the layers share this four-state model, so the names belong with `AbstractLayer` and not in each subclass. I still need to confirm they are reachable unqualified from the subclasses and that they equal the old 1, 0, 2 and 3 respectively. The event IDs go on `SMWDirector` as `IDEVENT_GETREADY_START`, `IDEVENT_GETREADY_VISIBLE`, `IDEVENT_GETREADY_HIDDEN` and `IDEVENT_GETREADY_DONE`. The duration becomes `TIME_GET_READY`. `SMWDirector` is already the app's central holder of shared values like `ARR_EXERCISE_NAMES` and `fontNormal`, so both sides of each event can reference one definition. I could have added local private constants in each layer. That would leave the sender and receiver still duplicating numbers, which is the coupling I want to remove.

The constants are used as `case` labels in `switch` statements, so they must be compile-time constants: `static final int` with literal initialisers. Otherwise the switches won't compile. `TIME_GET_READY` is assigned to `time`, which is compared via `(int) time`, so it has to be assignable to that field's type. Its value must stay 10 so that the countdown still starts from 10 s and hiding still resets the label to "10". I'm intentionally changing no behaviour here. The class Javadoc and inline comments that cite 41, 42, 43 and 44 and the numeric states should be reworded to use the names, so the docs don't go stale.

Everything else has to move together. Whatever currently posts AppAction 41 and listens for 42, 43 and 44, probably in the director, needs to switch to the same constants. I'll also need to check that no other event already uses these numeric values once they are centralised, since a collision would now be visible but still wrong. The sibling layers get the same treatment in this sweep. FinishedLayer's 1.5 s wait also becomes a named time, and DoRestLayer's hard-coded 12 becomes the exercise count.

A test should pin down that each constant keeps its previous value. The four states must map to 1, 0, 2 and 3, the get-ready events to 41 through 44, and the duration to 10. Beyond that, a behavioural check could drive the layer: `show()` then finish the animation should post the visible event. Sending the start event and advancing time past the countdown should post the done event. `hide()` then finish the animation should post the hidden event, and repeated `show()` or `hide()` calls in the same phase should be no-ops.